The SIM eligibility step gives wrong or missing results for some instance lists. An empty list stores nothing and sends no result, so the caller waits forever. With two or more instances, every ACTIVE one stores its values and sends INITIALIZED_MULTI_INSTANCES again, so three active instances produce three callbacks. If none is active, nothing is reported at all. Each check should send exactly one result. An empty list should be handled like a null one. Several instances should report INITIALIZED_MULTI_INSTANCES once when any is active, and otherwise report NOT_INITIALIZED with the card stored as eligible.

Right now the flow only checks `serviceInstances != null`. A null list stores NOT_ELIGIBLE and NOT_INITIALIZED under "SIM". An empty list passes that check, runs no iteration and falls through without storing or notifying anything. In the multi-instance branch, `serviceInstances.size > 1` is tested on every iteration. Each ACTIVE instance, whatever its SE type, stores ELIGIBLE and INITIALIZED_MULTI_INSTANCES and calls `uiccEligibilityFlow.notifyResult`, and the loop keeps going. Inactive instances do nothing. So the number of callbacks equals the number of active instances, and it can be zero.

I'll change the guard to `!serviceInstances.isNullOrEmpty()`, so an empty list takes the existing else path, the same as null. In the multi-instance branch I'll `return` right after the first ACTIVE notification. After the loop, a `size > 1` check catches the case where nothing was active: it stores ELIGIBLE and NOT_INITIALIZED under "SIM" and notifies NOT_INITIALIZED once. ELIGIBLE matches what the multi-instance path already stores. I could instead detect the last element inside the loop. A check after the loop is simpler, though, and it needs no identity comparison. It can only be reached when no active instance returned early. The single-instance SIM path is untouched, and the size guard after the loop keeps it out of that new block. The comments describing the old behaviour need rewriting too. The sibling eligibility steps for eSE and SIM have the same flaws and should get the same behaviour.

Tests should cover these cases. An empty list stores NOT_ELIGIBLE and notifies NOT_INITIALIZED, just like null. Three active instances give exactly one INITIALIZED_MULTI_INSTANCES callback. An inactive instance followed by an active one gives only INITIALIZED_MULTI_INSTANCES and no NOT_INITIALIZED. Several inactive instances give one NOT_INITIALIZED with ELIGIBLE stored. A single SIM instance behaves as before.